This sorted-set multimap interface inherits from a parent whose methods have meaningless names, such as two overloads both called RemoteActionCompatParcelizer, plus read, write and AudioAttributesCompatParcelizer. Readers cannot tell which override looks up, removes or replaces a key's values, or returns the map view. The parent and its overridden methods should carry names that say what each does, while the behaviour stays exactly as it is.

The interface extends buildObject<K, V> and overrides six default methods from it, each forwarding to one of its own abstract methods. IconCompatParcelizer(Object) and read(Object) forward to AudioAttributesImplBaseParcelizer(key), so both are lookups. The one-argument RemoteActionCompatParcelizer and write(Object) forward to MediaBrowserCompatItemReceiver((K) key), so both are removals. The two-argument RemoteActionCompatParcelizer and write forward to IconCompatParcelizer((K) key, values), so both replace a key's values. AudioAttributesCompatParcelizer is the map view. Each pair differs only in return type, Collection or Set. I am naming the parent MultiValueMap and giving each override a name from its role. The Collection versions get lookupCollection, deleteCollection and putAllCollection, the Set versions get lookup, delete and putAllValues, and the map view becomes asMap. That also ends the reuse of IconCompatParcelizer for both a parent lookup and a local put.

I am only renaming the inherited side. The local abstract methods AudioAttributesImplBaseParcelizer, MediaBrowserCompatItemReceiver and IconCompatParcelizer(K, Iterable) keep their names, since they may have callers or implementors elsewhere. Because every method is marked @Override, the parent interface must declare exactly these new names with matching parameters and compatible return types, or this file will not compile. Callers of the old names and implementors of asMap probably need updating too, and I still have to look. The unchecked (K) casts stay as they are. A test should check that each renamed method still reaches the same abstract method on a simple implementation.